On the tender list screen, the region filter breaks in several ways. After I pick a region and confirm, pulling to refresh or scrolling to load more brings back tenders from other regions, as if the choice had been forgotten. Choosing the whole country ("全国") still sends a filter, and it becomes "全国省" as a province, so matching tenders vanish. Chongqing is turned into "重庆省" when it should be "重庆市", like Beijing, Tianjin and Shanghai. Users need the chosen region to hold across paging and refreshing, and the province names sent to the backend to be correct.

When the region popup is confirmed, the handler resets pageNum and shuaixn and calls getData with either options2 or mobie, plus cityype and list.toString(). Those values go straight into the call and nowhere else. Refresh and load-more probably call getData again from the dizhiweizhi and dizhiweizhi2 fields, which this path never updates, so the next page falls back to whatever they held before. I will store the chosen first argument (options2 if present, else mobie) in dizhiweizhi and the list string in dizhiweizhi2, then call getData from those fields. That way the first load and every later load take the same values, and I avoid a second copy of the options2-or-mobie choice in the paging code. I still need to confirm that refresh and load-more really read these two fields.

In getItemClick, the empty-cityype branch tests for "全部". The whole-country entry appears to be labelled "全国", though, so it drops to the final branch and becomes "全国省". I will test for "全国" there. I will also add "重庆" to the municipalities that get "市". The sibling screen TabLayoutFragmentTest2 handles "全国" the same way, clearing cityype and sending no n08. In getData, "全部" already means no n01 filter. I will give "全国" the same treatment, because either label can reach diqu. I will leave the existing "全部" check as it is.

Tests should cover the following. Picking "全国" sends no n01 and leaves cityype empty. Picking "重庆" yields "重庆市". After picking a province and city, a refresh and a load-more both keep only tenders from that region. Now that each tab opens its list with its own stem, the tests should also create tenders per category. That keeps the region assertions from mixing in results from another tab.